In the pending-order list, recycled item views show stale state from earlier orders. Tapping the address on a pick-up order can still run the address action left from a delivery order that previously used the same view. The actual-payment and refund-amount rows keep showing an earlier order's title and amount whenever the current order says they should not be shown. Each card should reflect only its own order: no address action on pick-up orders, and those two rows hidden unless the order asks for them.

The binder in OrderPendingItem sets the rider fields and the address click only inside the branch where data.order.is_pick_in_store == "0". Nothing happens on the other path. The existing comment even says a pick-up order keeps any click listener left over from an earlier delivery order on the view. The real_pay_money and refund_money blocks behave the same way. They set text only when is_show is true and never touch visibility. So once a view has shown those rows for one order, it keeps showing that order's values for a next order bound to it whose is_show is false.

The fix is to make every bind write its state on both paths. For the address, I add an else branch that clears the listener on item_clerk_order_oneself_address with setOnClickListener(null), and I update the comment to match. For the money rows, I set the visibility of both the title TextView and the amount TextView from is_show before the existing text assignment. The text is then written only when the rows are visible, and the hidden case no longer matters.

One assumption needs checking. I am setting these views to GONE, and I assume the layout tolerates that and does not rely on their space, so the layout should get a look. Clearing the listener may leave the TextView clickable, but with no action that is harmless.

A test should bind a delivery order and then a pick-up order to the same holder. It should assert that the address has no click action. It should also bind an order with is_show true and then one with false, and check that both rows are GONE, and VISIBLE again when is_show goes back to true.